The permission classes are scattered. The rationale dialog sits under a dialog package, while the request and listener sit under a dialog-permission subpackage. Other helpers live in a separate library package. Callers such as the camera zoom screen need one consistent home for permission handling and shorter callback names. The camera's permission flow must keep working: open the camera on grant, and offer settings on a permanent denial.

Today CameraZoomFragment imports PermissionRationaleDialog from app.module.common.dialog, and PermissionListener and PermissionRequest from app.module.common.dialog.permission. It implements onPermissionGranted and onPermissionDenied. Those classes are moving into app.module.common.permission, with the request types under its request subpackage. The listener's methods are renamed to onGranted(List, boolean all) and onDenied(List, boolean never). The fragment has to follow both the new imports and the new method names, or it won't compile.

The fragment's behaviour should not change. On grant it hides noPermissionLayout and calls cameraHelper.openCamera(). On denial it offers the settings dialog only when never is true. PermissionRequest.request with a listener reports onGranted right away when nothing is missing, and otherwise goes through PermissionActivity. So the already-granted path still reaches openCamera. Other callers of the old packages and method names probably need the same update, and I still need to look for them. A test should check that granting opens the camera and that a non-permanent denial leaves the no-permission layout visible.